When the magic video export cannot even start, the edit screen just sits there. This happens if FFmpeg refuses the command, for example because another command is already running. The user gets no message and is never taken anywhere. The export should behave the same as a failed run: tell the user "Video export failed." and close the screen, so nobody is left waiting on an export that will never happen.

In VideoEditActivity, the export calls FFmpeg.getInstance(...).execute(commandArray, new FfmpegVideoListener(...)) inside a try block. The catch (Exception unused) is empty. If execute throws, for instance an IllegalStateException because a command is already running, nothing happens: no toast, no finish, and the listener never fires. A run that fails after it starts already leaves the screen, and the existing test asserts that the activity is finishing, nothing new was started and no output file exists. So the cleanest fix is to mirror that in the catch: show a "Video export failed." toast and call finish(). I'm not adding a retry or a dialog, because the caller can't tell whether the failure is temporary, and leaving is the behaviour that's already in place.

For the test in MagicExportTest, I'll swap FFmpeg's static "instance" field with ReflectionHelpers for a subclass whose execute throws. The test then builds the activity and waits until it is finishing. It asserts that the activity is finishing and that ShadowToast saw exactly "Video export failed.". It must reset "instance" to null in a finally block so the other tests get a real FFmpeg. Since the export probably runs off the main thread, the test has to wait for the finish rather than check right away.